The equals methods in the cart and model classes call an Intrinsics helper from the `runtime` package. Across the codebase the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` is the expected one. Every call site should resolve to that class so equality checks rely on one helper and behave the same everywhere.

FullCartItemPrices.equals compares discounts, price, rowTotal, rowTotalIncludingTax and totalItemDiscount. It refers to runtime.Intrinsics.areEqual by its fully qualified name instead of through an import. Many sibling files import runtime.Intrinsics, and all of them should move to kotlin.jvm.internal.Intrinsics. In this class, the fix is to point each fully qualified reference at kotlin.jvm.internal.Intrinsics. I keep the qualified form rather than adding an import so the edit stays local. The null-tolerant, Object-level comparison semantics should match, though I still need to confirm that for the runtime version.

The other call sites need a look. In the Amount wrappers, the value field needs an explicit (Object) cast. That suggests kotlin's Intrinsics has typed overloads of areEqual, so passing a primitive-typed or boxed field could select a different overload. Here the fields are a List and other references, so the Object overload should apply. I still need to check the field types of price and the totals. A test should pin down that equal instances match, null fields compare equal, and a difference in any single field makes equals return false.